Screens that use the standard action bar, such as Change password and Card limits, have tests that never check the bar's title or its up arrow. If a screen loses its title or its way back, nothing fails. The tests should confirm that each such screen names itself and can be left through the up arrow.

The test base class already has a texts helper that gathers a view tree's text and an optionalButton helper for the custom toolbar. That helper skips the toolbar_arrow id, so it only covers the app's own toolbar. Activities like ChangePasswordActivity and CardLimitsActivity probably use the AppCompat action bar instead, and no helper looks at it. I'll add a static helper that finds androidx.appcompat.R.id.action_bar. It fails when the bar is missing or its texts lack the expected title. Then it taps the bar's ImageButton children, which is where the navigation arrow lives, and asserts the activity is finishing. Checking isFinishing is better than looking for a specific view, because it proves the arrow actually goes back.

Edge cases: a bar with no ImageButton, or an arrow whose handler doesn't finish the activity, must fail with a message naming the activity. The bar could also hold other ImageButtons. That is acceptable because the finishing check still decides the result. The two existing tests call the helper at their ends with "Change password" and "Card limits".